Two click handlers on the settings page send misleading statistics. The 2G/3G image-download toggle logs "SettingPG.2G/3GDownloadImgRule", and the app-recommendation entry logs "SettingPG.resetmap", which is the wrong event name. These entries pollute the usage data. The handlers should keep working as they do but stop sending these events.

In SettingPage, the notify toggle's onClick calls ControlLogStatistics.getInstance().addLog("SettingPG.2G/3GDownloadImgRule") and then flips notifyOn through toggleSetting(notifyHolder, notifyOn, 2). The appRecommendLayout listener logs "SettingPG.resetmap", then calls openAppRecommend() and loadSettings(). The second tag clearly doesn't describe what the click does. It looks copied from somewhere else, so it attributes app-recommendation taps to a map reset. The first tag is also being retired. Rather than renaming the tags, I'm dropping both addLog calls, because the goal is to stop emitting these events entirely.

The rest of each handler stays exactly as it is, so the toggle and the recommendation flow behave the same. Other addLog calls in this class, and ControlLogStatistics itself, still need a quick look so I don't remove anything shared. Whether the import stays in use depends on those remaining calls. A test should confirm that tapping each control triggers its action and records no statistics entry.